Devices shared to this account that the user has already accepted are shown as the account's own, and their share rights are not applied. Only the still-pending offer state counts as shared. Any nonzero share state, offered or accepted, should mark the device as shared and carry its rights.

When a HaiqoraPlayNode is built from the device info, isSelfNotByShared is set true whenever share_state is not 1. Rights from dev_rights are copied only when share_state equals 1. That matches the old comment, which says 1 means shared by another user. But share_state actually has three values: 0 for the account's own device, 1 for a share that was offered and is awaiting an answer, and 2 for an accepted share. So an accepted share, value 2, is treated as the user's own device and loses its restricted rights. That is backwards.

The fix is to test against 0, the one "own device" value, instead of listing the shared values. That way 1 and 2 are both treated as shared and keep their rights. I'll update the field comment to describe all three states. A null dev_rights still skips setRights. Other places that compare share_state with 1 probably need the same review. A test should check that states 1 and 2 give isSelfNotByShared false with rights applied, and that state 0 gives true.